The accessor that hands out the camera cache is named as if it returned the fingerprint authentication manager. Callers such as camera removal, stomp camera updates, recording state and settings read wrongly and are easy to confuse with the real fingerprint component. The camera store should be reached under a name that says it is cameras.

In MasterManagerImpl, the stomp camera update and delete handlers and onRecordingStatusChanged all reach the camera ItemCache through managers.getFingerprintAuthManager(). In AppComponentsImpl that getter returns a field that is built as a CameraManagerImpl. A separate fingerprintAuth field, a FingerprintAuthManager or NoOpFingerprintAuthManager, is the actual fingerprint component. So the getter's name is wrong and sits right next to something it could be mistaken for. I'm renaming it on the AppComponents interface to getCameraManager and renaming the backing field to match. This is a rename, not a new accessor next to the old one. Keeping both names would leave the misleading one available to call.

Since the method is on the interface, every caller has to move in the same step or the build breaks. That covers MasterManagerImpl, CameraRemover, M2Application.getCacheStore, CameraSettingsPresenter, NetworkStatusBinder and StompLiveUpdatesJobC12Test, and a project-wide search should catch any others. Other misnamed accessors, such as getAccessTokenStore returning the event cache, are left for later. Behaviour does not change, so the existing stomp test, which checks that a camera's arm status follows a cloud mode change through the cache, is the right check once it uses the new name.